People who update from an early release keep a version-one "data" database that has only the old notes table. When the app opens it, the newer tables are probably missing, so the screens that need them can fail, and the saved points may not show. An old database should be brought up to date when it is opened, with every saved point kept and still listed on the points screen.

A version-one database has only the notes table, with columns _id, title, keylon and keylat. The helper probably builds the full schema only in onCreate, or its onUpgrade drops and rebuilds tables. Either way an old install ends up without tables like the current-target and track tables, or loses its notes. I still need to read how onUpgrade handles an old version. The fix should create the missing tables for any older version and leave notes alone. Dropping everything and recreating it would be simpler, but it throws away the user's points, and keeping those is the whole reason for this work. If later versions added columns to notes, the upgrade would need ALTER TABLE, so I'll check that too.

The test makes a real version-one file at the "data" path before the app starts. It uses the old notes schema, inserts one point, "Dacha", and sets the version to 1. It then starts MainActivity and opens screen 2. That proves the app gets through startup on the old file and that the first row of listView2 still says "Dacha" in textViewName.